The applet and model code for the single-slit simulation is cluttered with casts that do nothing: typed nulls passed to the singleSlit constructors, and casts of _model back to singleSlit before calling _reset, _initialize and _onExit. They make simple delegation hard to read. I want these call sites cleaned up so they read plainly, with the applet and model behaving exactly as they do now.

Today init builds the model in one of three branches. With a Frame parent it passes "Frame", the parent frame, the code base, the applet, a null argument array and true. Otherwise it passes nulls for the name and frame. Every null is cast to String, Frame or String[]. Those casts only matter when overload resolution needs help. The single-slit model seems to have one six-argument constructor next to the no-arg and String[] ones, so bare nulls should resolve to it without ambiguity. I still need to confirm there is no other six-parameter overload, because that would turn the cleanup into a compile error. The model's own delegating constructors carry the same (String) null, (Frame) null, (URL) null and (LauncherApplet) null noise and get the same treatment.

The _reset, _initialize and stop methods cast _model to singleSlit before calling _reset, _initialize and _onExit. Dropping the cast only compiles if the declared type of _model already exposes those methods. Probably _model is declared as singleSlit here, or Model defines them, but that needs a look. Nothing else should change. A check should show that the code compiles, that each init branch still yields a model with a simulation and a view, and that reset, initialize and stop still reach the model.